The downloading fragment is hard to read because of naming. The adapter field is declared with its fully qualified class name, while its getter uses the short name. A local variable copies its SharedPreferences key in snake_case. Another local has a leading underscore, and the count-refresh method is called updateNof, which says nothing about what it does. I want these names to be clear and consistent with the rest of the UI code, with no change in behavior. The sibling fragments and adapters are getting the same cleanup at the same time.

In this fragment the adapter field is typed as com.vallanex.starseed.ui.adapter.DlInfoAdapter, but its getter getmDlInfoAdapter already returns the short DlInfoAdapter. So the short name must already resolve here, and the field can use it with no new import. The empty-state code reads the "search_data_new_list" preference into searchData_new_list, and that name is just the key copied over. It splits the value on "%%%", then splits the second segment on commas. The method updateNof takes the current task count and compares it with the stored "download_count_sp" value. When they differ it starts TorrentAppService with the UPDATE_TASK_COUNT action and stores the new count. The intent it builds is called _intent and the stored value is download_count.

I will rename the pieces rather than restructure anything. The local becomes searchData, matching the name CompleteFg uses for the same preference. The method becomes updateTaskCount, which matches the intent action it fires. The two locals inside it become storedCount and intent. I could also extract a shared helper for the "%%%" parsing, since DownloadingFg and CompleteFg both do it. But the two fragments take different comma items, and this work is meant to be naming only, so I am leaving the logic alone. The preference keys, the action string and the hint text stay exactly as they are.

updateNof is public, so other classes may call it. Before renaming I need to search the project for every caller and update each one. Inside this file the two calls are in the refresh branch: one passes 0 when allDownloadInfo is null, the other passes the list size. The getter name getmDlInfoAdapter stays as it is, because changing it would ripple out to callers I have not checked.

Nothing can change at runtime, so a test should pin down the existing behavior. updateTaskCount with a value different from the stored count should start the service once and store the new value. Calling it again with the same value should send nothing. A null download list should still show the hint layout with a count of 0. An empty list should still show the empty list.